In the word test pager, when the English word is hidden, the placeholder "（英単語非表示）" is meant to appear in gray at roughly 55% of the word's normal size. On most screens it comes out much larger instead. It should shrink as intended on every screen density.

In the hidden-word branch, test_word gets gray text and its size is set to getTextSize() times 0.55. The trouble is units. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. On any device whose scale is above 1, the pixel value is multiplied again by the density, so the placeholder shrinks less than intended, and above a scale of about 1.8 it grows instead of shrinking. Only at a scale of exactly 1 does it happen to look right. The fix is to keep both ends in the same unit by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

I'd rather keep the ratio tied to the current size than hard-code an sp value, so it still follows whatever the layout defines. One thing to look at: if the same view ever goes through this branch twice, the 0.55 factor compounds. Since the view is probably inflated fresh for each page, this likely doesn't happen. A test should run at a density other than 1 and check that the final getTextSize() is 0.55 of the original pixel size.